The Bluetooth info screen's automatic 10-second refresh runs its work on a background thread, so it updates screen state off the main thread and can misbehave or crash. Separately, the alarm animations keep running when the reported power is zero written with decimals, such as "0.00". Timed refreshes should act like normal UI updates, and any numerically zero power should stop the animations.

The periodic refresh is scheduled with scheduleWithFixedDelay on a single-thread scheduler, and the lambda calls setUserVisible(false) and loadData() directly on that scheduler thread. Both probably touch fragment and view state that belongs to the main thread, so I keep the scheduler only for timing and post the body to a Handler on Looper.getMainLooper(). I'd rather not move to a Handler-only postDelayed loop, because the existing cancel-and-reschedule logic around refreshTask depends on the ScheduledFuture. One side effect is that the fixed delay is now measured from when the post is queued, not from when loadData finishes, so the comment needs updating. A runnable that is already queued still runs after refreshTask is cancelled, so I should check whether loadData is harmless once the view is gone.

In updateAnimations, zero is detected with Intrinsics.areEqual on two BigDecimals, which falls through to BigDecimal.equals. That compares scale as well as value, so "0.0" or "0.00" count as nonzero and startAlarmAnimations runs. compareTo against BigDecimal.ZERO ignores scale. Tests should check that "0", "0.00" and "-0.0" stop the animators, that null, empty, and "1.5" behave as before, and that a timed refresh tick runs loadData on the main looper.